Applying for leave through the chat assistant has no check that a date range crossing a weekend is charged only for its working days. A Friday-to-Monday request should record two days, not four, and stay that way. Employees' leave balances depend on that count.

The chat tests already drive conversations with openChat, say and pick, then read the stored record through store.find and Host.fields. None of them covers the "Add Leave" flow where the range includes a weekend. That is the case where counting calendar days goes wrong. The day count probably comes from the leave-saving code that the chat reaches, so I want to pin the behaviour from the user's side and not test a helper on its own. Nothing outside this test file needs to change.

I pick 2025-06-13 to 2025-06-16, a Friday to a Monday. It is the shortest range with a whole weekend inside it. A plain calendar count gives 4, and the correct count is 2. The test should check the success reply "Leave applied successfully". It should then find the record by from_date and check to_date, no_of_days as "2.0" and the reason "Long weekend away" together. That catches both a wrong count and fields that get mixed up in the conversation. Public holidays are a different case, and this test does not cover them.